Recently viewed product ids are stored in RecentSearchStore, a store named for search words. Reading the web bridge and LNB code, it looks as if viewed items were search history, which invites misuse. Viewed item ids should live in a store named and shaped for recently viewed items, and behavior should stay the same for the page and the LNB.

Today the web client's bridge handles a function call that carries an "itemid" by calling RecentSearchStore.getInstance().addWord with that id. The getRecentlyViewedProducts handler reads RecentSearchStore.getInstance().getWords() into a local wordList. The LNB job builds its request string from joinWords. The data are product ids, not search words, so the names mislead anyone reading the code. I'll move this to a dedicated RecentlyViewedStore with addItemId, getItemIds and joinItemIds. That is clearer than only renaming methods on the search store. In the new store, a repeated id moves to the end, the list is capped at 40 with the oldest dropped first, and each add posts ChangeTodayViewItemEvent.

Whether the old store must keep that same dedup, cap and event behavior still needs a look. getItemIds returns the live list, so callers must not change it. The LNB job and the TestSupport reset list have to point at the new class. Tests should pin down dedup order, the 40-item cap, the event posting, and the comma-joined output.